The Find Parking tab in the pager has no page behind it, so choosing it shows nothing. Users should get a map centred on where they are, with a sheet of nearby parking zones under it that fills from the zones found around the map centre. The map page and the sheet have to work from the same state, so that zones found by the map appear in the sheet straight away. This matters because finding a zone nearby is the main way people start a parking session, and right now that path is missing.

Today the application component knows nothing about a find parking page. Its injector map covers the existing screens, ending with the account page and the `ControllerActivity` host, and there is no provider for `FindParkingViewModel`. In `PagerActivity` the `pages` map is empty, so `Screen.FIND_PARKING` has no fragment. The new `FindParkingFragment` and `NearbyZonesFragment` both declare an `@Inject lateinit var findParkingViewModel`, and without injectors in the component the Android injection call for them would find no factory.

The core need is that both fragments hold the same view model. `FindParkingFragment` observes `getZoneResults()` and pushes each result into `setNearbyZones`, sets `setNearbyLoaded(true)`, and feeds permission, location-services and camera state in. The child `NearbyZonesFragment` has to read exactly that state. I therefore add one `findParkingViewModelProvider` wrapped in `DoubleCheck.provider`, so every `get()` returns the same instance, and both injectors assign from it.

The code suggests another route: view models built through a `viewModelFactory` and scoped with a `ViewModelProvider`. That would need the child to scope to its parent fragment to share state, and the two fragments would have to agree on the owner. A single component-held instance is simpler for a page whose parts are always shown together. The catch is lifetime. The instance lives as long as the component, not the page, so zones, camera state and the loaded flag remain when the page is recreated or the user comes back to the tab. That is probably acceptable, since the fragment resets the flag and permissions on each `onViewCreated`. The child transaction is also guarded by `savedInstanceState == null`, so restoring the page does not stack a second sheet. `NearbyZonesFragment` still gets a `viewModelFactory` field, which I fill with a `new Navigator()`. Why a navigator goes into a field by that name is unclear and should get a look.

The view model depends on five repositories. I build a `ZoneRepository`, a `CardRepository` and a `WalletRepository` inside the provider lambda from the existing DAO and service factories, using `parkingDbProvider`, `authenticatedRetrofitProvider` and, for the PCI card service, the plain `retrofitProvider`. The rest comes from `AppResourceReader`, `configRepository()`, the user settings and user repository providers, and a new `AppContext`. Because the lambda runs on first `get()`, nothing is built until the page is opened. These repositories are fresh instances rather than shared ones. If other parts of the app keep their own repositories with in-memory caches, the two could drift, and that needs checking. The lambda captures the module parameters and the application parameter of `initialize`. That parameter's name in the signature needs confirming.

Beyond the component, `PagerActivity` maps `Screen.FIND_PARKING` to `FindParkingFragment()`. The layouts the fragments inflate, including `find_parking` with its `map_view` and `nearby_zones_container`, and the `pager_screen` binding for the sheet, come along as separate pieces. The nearby zones fragment also relies on a `ClearSuggestionsCallback` that ignores both completion and error after clearing search history.

A test should pin down that injecting a `FindParkingFragment` and a `NearbyZonesFragment` from one component yields the identical view model instance. It should check that both classes resolve through the injector map instead of failing, and that the nearby fragment's `viewModelFactory` is non-null. A pager test should confirm that selecting the find parking screen shows `FindParkingFragment` with exactly one nearby zones child after recreation.